The simplified map fragment still reaches its views through kotlinx.android.synthetic. That plugin is deprecated, and the rest of the project is moving to view binding. The fragment should get its layout views through view binding so the synthetic import can go, while it keeps the same layout and behaviour.

Right now onCreateView inflates R.layout.fragment_base_map_simplified with the inflater, and the rest of the class uses `mapView` through the synthetic import from that layout. Other screens such as TaskMapFragment and MapSelectActivity already use `binding.mapView`, so this fragment is one of the last users of synthetics. My fix is to inflate FragmentBaseMapSimplifiedBinding in onCreateView, keep it in a lateinit property, and return binding.root.

I don't want to rewrite every `mapView` reference in the class as `binding.mapView`. Instead I'll add a private `mapView` getter that reads from the binding, so the existing code keeps working unchanged. One catch: before onCreateView runs, touching `mapView` now throws on the uninitialised lateinit. Synthetics behaved differently there. I need to check that getMapView still looks at the isCreated guard before it reads the view. I should also check whether the R import is still used once the layout is no longer referenced directly.